In the group kick-out test, the step that confirms the kick taps the positive button on whichever alert dialog opened most recently. When another notice opens after the kick-out confirmation, the test presses that notice's button instead. The kick never happens and the test fails or hangs. The test should reliably confirm the kick-out dialog itself.

The test awaits and taps the kick-out entry on the profile card and checks that "u2" is still a member. It then calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. "Latest" only means the last dialog shown. If some other notice opens after the confirmation, the click lands on the wrong dialog. The awaitMain waiting for "u2" to leave the members then never succeeds. The guardian lookup nearby now treats an unreadable null-data answer as no guardian, so the profile probably behaves differently around that point. I shouldn't assume which dialogs will appear in which order.

My approach is to find the confirmation by its content, not by when it appeared. I'll take every dialog from ShadowDialog.getShownDialogs(), keep the android.app.AlertDialog ones that are still showing, and match shadowOf(it).title against the kick_out_from_group_confirm_title string. Calling single() makes the test fail loudly if the confirm dialog is missing or shows up twice, instead of quietly clicking something else. That needs the Shadows.shadowOf and ShadowDialog imports, which replace ShadowAlertDialog. The assertions afterwards stay the same: "u2" is removed, the members are exactly "u1", and the profile fragment closes.